The voucher tests drive the screens through internals instead of the way a user does. They click generated binding fields like "mboundView7", fire menu items by resource id, and dig into an adapter's ViewHolder to reach the invoice button. They also force a list to lay out at a made-up 1080×4000 size. Small layout or binding changes break these tests even when the app still works, and a broken control can still pass. The tests should act through what a user sees and does (visible labels, real taps, normal scrolling) while checking the same outcomes.

Right now the voucher tests reach past the UI. To add a second voucher, `summaryIntent` clicks `mboundView7` on the buy screen's binding, and `quantityStaysAtLeastOne` clicks `mboundView5`. The order-history menu is opened with `shadowOf(list).clickMenuItem(R.id.action_order_history)`. The invoice download casts the first row's holder to `GGVoucherOrdersAdapter.ViewHolder` and clicks `mboundView8` on its binding. Those names carry no meaning, and they shift whenever the layout's bound views are renumbered. A click on them also skips whatever a user would actually hit, such as visibility, enabled state or the menu being inflated. The tests stay green while the real screen may not work.

The `row` helper has a related problem. It scrolls to the position and then measures and lays out the RecyclerView at a fixed 1080 by 4000 so the holder exists. That size is invented and bears no relation to the activity's real window. I'd rather scroll, let the main looper settle with `idle()`, and take the holder the list actually laid out. If a row can't be reached that way, a user can't reach it either, and the test should say so.

For the actions themselves I'm moving to shared helpers in the test base: `tap(activity, label)` to find a control by what the user sees and click it, and `press(view)` to click a view and let the looper drain. The other test files switching in the same way (bill pay, BSW, wallet) suggest they are meant to live in `AppTest`, so I should confirm they exist there with those semantics before relying on them. `press` replaces every `performClick(); idle();` pair on list rows. `tap(buy, "+")` and `tap(a, "-")` replace the binding clicks on the quantity stepper. `tap(list, "Order history")` replaces the menu-id click. `tap(a, "Download invoice")` replaces the ViewHolder cast. That lets the `R` and `GGVoucherOrdersAdapter` imports go.

The edge cases are about label lookup. "+" and "-" are tiny strings, so the lookup must match whole text or content description, not substrings, or "-" might hit something else. "Download invoice" is probably an icon, so it needs a content description in the row layout. I have to check that, and add one if it's missing, which would also help accessibility. With only one order in the list the label is unique. In vch5 I still call `row(orders, 0)` first, so the row is laid out before the tap searches for it. The "Order history" menu item must resolve through its title, including when it sits in the overflow menu.

I'm leaving the read-side assertions alone. Checks like `bound(..., "mboundView2")` and `"mboundView3"` on the history screen, and `"mboundView6"` for the quantity, still read text through binding fields. Swapping those for visible-text checks is a separate step, and mixing it in would blur what this change proves. Other calls like `click(a, "btnBuyNow")` and `click(a, "btnApplyVoucher")` already go by view id name and stay too.

The tests must still pin the same outcomes, now reached by user actions. Tapping the 500 row opens `BuyGGVoucherActivity` with a voucher of denomination 500. History row 0 opens the transactions screen with a current balance of "350.00". "Order history" leads to `GGVoucherOrdersActivity`. The invoice tap writes "Voucher-Invoice-403990080.pdf" into downloads. Applying a voucher finishes the activity with `RESULT_OK`. Tapping "-" at quantity one leaves it at "1". If any of these now fail, the likely cause is a control a user can't reach, and that is worth knowing.